In the long-press menu of the talk invite list adapter, the local dialog builder is named `menuAleart`. That is a misspelling of "menuAlert". The talk list adapter spells it the same wrong way in its own long-press menu. The typo makes the code harder to read and to search: a search for "Alert" gives inconsistent results, and anyone new to the code has to stop and wonder whether the odd spelling means something. The builder should have the correctly spelled name in both adapters. Behaviour should stay the same: same menus, same titles, same on/off sub-dialog.

In the invite list adapter's long-click handler, an `AlertDialog.Builder` is built with the Sherlock light theme and held in a final local called `menuAleart`. The handler sets its title to the model's name, fills it with `menuList`, then creates and shows the dialog. Inside the item click handler, the alrim on/off branch reuses that same builder. It sets the title again, swaps the items to `alrimList`, and creates and shows a second `menuDrop`. Nothing is wrong at runtime. The only problem is the misspelled identifier, which shows up in several places in this one method.

The fix is a straight rename of the local to `menuAlert`. That covers the declaration, both `setTitle` calls, both `setItems` calls and both `create()` calls. The variable is local and final, and the anonymous `OnClickListener` captures it. So the rename has to reach into the nested listener too, or the inner references won't compile. No other code can refer to a method local, so nothing outside this method changes. The rename must not collide with any other name in scope. The inner `menuDrop` already has the same name as the outer one, just as it did before, and I'll leave it as it is because this work is only about the spelling. The talk list adapter has the same block with the same typo, so I'll rename it there too and keep the two adapters consistent.

Since this only renames identifiers, the only check is that the project compiles and the dialogs behave as before. Long-pressing an entry should still show the menu titled with the talk's name. Choosing the alrim option should still open the on/off list under the same title. An automated test would add little, so a build plus a quick manual check of both adapters' long-press menus is enough.